The app has no ESP32 programming screen. The ESP32C3 screen already does the work an ESP32 user needs: the block editor, connecting over BLE, uploading, saving and sharing programs. The ESP32 screen should open from Screen1's ESP32 button and do all of that under its own name. It also needs a few extras: an upload encoded for the ESP32 board, a button that puts the hardware library's import line at the top of the program, unlocking the page's blocks, an exit button, and opening a program file from /sdcard/woniuApp/. ESP32C3 must behave exactly as it does now.

ESP32C3's constructor builds every event handler and lambda as a ModuleMethod on its frame, with a fixed selector number such as 28, 54, 355 or 413. thunk(selector) does the same for component property thunks and global initial values. run(CallContext) is declared final and lays out the whole screen. A handful of static helpers (lambda28, lambda31, lambda34, lambda37, lambda40) are typed to return Procedure and throw nothing checked. All of this assumes the numbers belong to ESP32C3's own frame and that nothing builds on the class.

I want the ESP32 screen to be a subclass of ESP32C3, not a second copy of several thousand lines. The obstacle is that ESP32's frame numbers its selectors differently. ESP32C3's jobs are the same, but the frame that dispatches them assigns different numbers. If the base class keeps passing its own literals to ModuleMethod, an ESP32 instance would dispatch handlers to the wrong cases of its frame.

So I'll route every selector through one overridable instance method that maps an ESP32C3 selector to the frame's number. In ESP32C3 it returns its argument unchanged, so ESP32C3's numbers stay the same. The subclass overrides it to move them onto its own frame. The alternative the code suggests, giving the constructor and thunk a table of numbers or duplicating the constructor in the subclass, spreads the mapping across many places. A single method keeps it in one spot. The catch is coverage: every ModuleMethod created on frame has to go through the mapping, and that includes thunk(), which run() calls for each component and global. If any call site is missed, that handler silently goes to the wrong case. I'll also check that frame() can already be overridden, so the subclass can supply its own frame.

run() has to lose its final modifier. ESP32 lays out the same screen plus its own controls (the library line, unlocking blocks, the exit button and the file picker), so it needs to override run. Form.run() still makes the environments and empties the queues before this runs, and that order is unchanged.

The static lambda helpers are a Java constraint rather than a design one. Some lambdas are numbered differently by ESP32's frame and hand on to ESP32C3's, so the subclass declares statics with the same signatures. Hiding a static method requires a compatible return type and a throws clause the base allows. Widening the base methods to return Object and throw Throwable gives the subclass room. Nothing in ESP32C3 probably depends on the narrower Procedure type, but I'll look at the callers to be sure. After that the Procedure import is unused and goes.

For tests, ESP32C3's existing tests should pass untouched, which pins down the identity mapping. An ESP32 test opened from Screen1's ESP32 button should check the following:
- A BLE scan lists only the WN-BLE module, shown as "WN-BLE @→AA:BB:CC:DD:EE:01", and picking it shows 已连接.
- An upload interrupts the MicroPython board and stores "<board>#<base64 of the program>" as 1.py.
- The upload ends with the 上传完成 alert.
- The edit commands, the library line and unlock act on the page.

Together these show that handlers dispatch to the right cases of ESP32's frame.